The list-reading loops in our Parcelable DTOs call an unclear helper, r_2.a, imported from androidx.activity. The name says nothing about its job, and it sits in a package that does not belong to us. Parcel list reading should go through a clearly named helper in a parcel utility package.

Right now Field's createFromParcel reads a count with parcel.readInt(), sizes an ArrayList with it, and then runs an empty-bodied for loop. Each step calls r_2.a(Values.CREATOR, parcel, arrayList, index, 1), which apparently reads one Values into the list and returns the next index. The loop stops when index equals readInt. Nothing is wrong with what it does. The trouble is that the helper's name and home are opaque, and the same pattern appears in Values, Payment, LoanDTO, MapDTO, OnlineDepositsDTO and PaymentServiceFilterDTO.

I'll point every call site at ArgsHasher.addFromParcel in the parcel package and keep the same argument order and the step of 1. That keeps the loop shape and the read order unchanged, which matters because the comment says the later valueTitles and textData reads depend on it. I'm not rewriting each loop as plain createFromParcel plus add, so the change stays mechanical across files. A round-trip test should write a Field holding several Values, read it back, and check that the list and the trailing fields match. It should also cover an empty list.